When building preview frames in the background, one bad frame currently stops the whole loop, so the remaining selected items never get built. A failure on a single frame should be logged and skipped, and the loop should continue with the rest.

In the background work of PreviewLoadTask, the loop walks the frames list by index. For each item it sets currentImagePath from the MediaItem's getPath(), calls buildFrame(), and for index 0 copies previewBitmap into the static PreviewActivity.previewBitmap2. Nothing in the loop body is guarded. If the cast, getPath() or buildFrame() throws, for example on an unreadable image, the exception leaves the loop and no later frame is processed. What happens above the loop after that probably needs a look.

I'll put the body of each iteration in a try/catch of Exception that prints the stack trace. The increment of i stays outside the try, so the loop always moves forward and cannot spin on the same index. The size check and break stay where they are. The path-before-buildFrame order and the frame-0 copy stay inside the guarded block, in the same order. That means if frame 0 fails, previewBitmap2 is not set. Code reading it may need a null check, and I still need to check that.

A test should make one middle frame fail and confirm the later frames are still built. It should also make frame 0 fail and check what previewBitmap2 holds.